In CreateRadialWrenchClientEvents, the cached reflective handle is named as if it held a radial menu, or a method that creates one. It actually holds the handle for RadialWrenchMenu's tryCreateFor method. The name should say what it holds, so readers don't misread the lookup logic. Behavior must not change.

The class keeps a private static Method field. On first use it is filled by looking up RadialWrenchMenu through Class.forName and getMethod("tryCreateFor", BlockState, BlockPos, Level). It is then invoked with a null receiver, and an Optional result is passed back. The field's name, tryCreateRadialMenu, reads like a method that makes a menu, not the reflective handle to tryCreateFor. That is confusing right beside the null check and the invoke call. I'll rename it to tryCreateForMethod so it matches the looked-up method name and signals it is a Method object.

This is a pure rename of a private field. Every use is inside this class: the declaration, the null check, the assignment and the invoke. Other files probably can't depend on it, though I'll grep to be sure nothing reaches it reflectively. The caching comment, the lookup strings and the exception handling stay as they are. Because nothing observable changes, no new test is needed. The build compiling confirms every reference was updated.